The cinema reward confirmation screen still reaches its presenter through the old name `basePresenter`, while the surrounding reward screens now use `presenter`. The screen should use the current name so it builds and keeps working: setting the reward id on creation, and reloading on retry.

The confirmation activity uses its presenter in two places. When the member retries from the empty state, `retryLoadingRewards` shows the holder over `contentView` and asks the presenter to reload the reward. During setup it reads `WHEEL_SPIN_UNCLAIMED_REWARD_UNIQUE_ID` from the intent, falling back to 0L when the extra is absent, and passes that id to the presenter. Both calls still go through `basePresenter`. RewardsBaseActivity and ChooseRewardActivity hold their presenter in a field called `presenter`, so the shared field was probably renamed and this activity was missed.

The fix is to point both calls at `presenter`. I could keep a `basePresenter` alias instead, but that leaves two names for one object and invites the same drift again. Behaviour should not change. The id read and its 0L default stay as they are. I still need to search the subclasses of this abstract activity for any remaining `basePresenter` uses. A test should check that retrying calls `reloadReward` once. It should also check that `setRewardId` receives the extra's value, or 0 when the extra is missing.